When a staff quarter is edited and saved before the house type list or the room configuration option list has loaded, the saved house types and configuration options are wiped, because empty values are sent. Saving should keep the existing values for any list that never loaded, so users do not silently lose data.

Just before the "014032" request, the save path always calls getSelectTypeCodes() and writes selectHouseTypeCodes into staffQuarterDetail.setHouseAttr. It then builds configurateOption_new from mConfigurationList and always calls setConfigurateOption. The loop over mConfigurationList is already guarded by ObjectUtil.isNotEmpty, but the setter runs outside that guard. If the list is empty because the option request has not returned or has failed, the setter writes "" over the value loaded into staffQuarterDetail. The house type path probably does the same when mHouseTypeList is empty, since nothing can be selected from an empty list.

I'll put both setters inside an isNotEmpty check on their own list, so an unloaded list leaves the loaded value alone. A loaded list with nothing checked still sends "" or empty codes, which is a real user choice. Tests should cover three cases: saving with an empty list keeps the original houseAttr or configurateOption, saving with a loaded but fully unchecked list clears it, and saving with checked items still sends ids joined with a trailing comma.